The Robolectric journey tests, such as the voice-test one (J20), currently start from whatever app state earlier tests in the same run left behind. Each test should begin from a clean app state, so that results do not depend on test order and a failure points at the screen under test.

The TestMyVoiceTest class only has its own @Before setUp, which prepares what this journey needs. Nothing there clears what the app may still hold from a previous test, such as stored preferences, a logged-in user or static singletons. Leftover state like that can make a journey pass or fail depending on order. The same gap probably exists in every journey test, and MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and many others show the same setup pattern.

I could add reset calls to each setUp, but that copies the same code into dozens of classes, and someone will forget it in the next one. A shared JUnit rule, FreshAppState, declared as a public final field with @Rule, keeps the reset in one place. It also wraps the test, so it can run around the class's own @Before. The rule still needs to be written, and what it has to reset needs a look. Each class only needs the field and the two imports. A good check is to run two journeys in both orders and confirm they still pass.